The avatar-loading path in the user center screen copies `accountRes` and `portrait` into throwaway locals just so the anonymous callback can use them. The extra aliases make the callback harder to read. It should use the existing variables directly, with no change in behaviour.

When no bitmap is cached and `base64Avatar` is empty, the code builds a `SaveCallback` whose `onSaved` falls back to the account's `avatarUrl` when `filePath` is null. It then has Glide load the result into the portrait view. Today it reaches those values through `avatarView` and `account`, local copies of `portrait` and `accountRes` that exist only for the anonymous class. I want the callback to reference `accountRes.avatarUrl` and `portrait` directly and to drop the copies. This matches the cleanup of redundant locals in the login, person-info and initialization code.

Capturing them directly only compiles if `accountRes` is final or effectively final, and `portrait` must be a field or effectively final as well. I need to confirm that neither is reassigned in the enclosing method. Behaviour should stay the same: the same URL fallback, Glide options and target view. A test should check that a null `filePath` still loads `avatarUrl` into the portrait.